The callback adapter that loads stored events and handles several fragment callbacks is hard to read and partly misleading. Its locals have meaningless names such as sQLiteDatabase2, arrayList, hashMap, query3, str2 and num. Worse, the network-availability observers write into fragment fields called loggedIn and cardSavingEnabled, which suggests login or card state rather than connectivity. The callbacks are also cluttered with redundant null-check calls and unused locals. I want the names to say what the values are and the noise gone, so the code can be reviewed safely. Observable behaviour should stay the same.

Today `apply` takes the database handle and a transport context. It looks up the context id and, when one exists, reads up to `databaseHelper.u.c()` rows from `events` into a list. It then queries `event_metadata` with an `event_id IN (...)` selection built from those ids, and replaces each event in place with a copy that carries its metadata entries. The logic is sound, but the names hide it. `arrayList` is really the loaded events, `hashMap` is metadata keyed by event id, and `query3` and `build` are the event's context and the rebuilt event. I am renaming these to `events`, `metadataByEventId`, `eventContext` and `eventWithMetadata`, and the database handle to `db`. The queries, the limit, the selection string and the iterator-based replacement stay exactly as they are.

The observer switch is where the naming actually misleads. Cases 0 and 1 store `isNetworkAvailable()` into `createAccountFragment.loggedIn` and `linkExistingCardFragment.cardSavingEnabled`. Case 2 already uses `messagesFragment.networkAvailable`. The cause is simply inconsistent field naming across fragments. Renaming both fields to `networkAvailable` makes all three cases read the same. I could keep the old field names and add comments, but that leaves every reader of those fields still misled. The better fix is to rename at the declaration.

That rename has to reach every reader and writer. The field declarations in `CreateAccountFragment` and `LinkExistingCardFragment` must change. `ClickHandler`'s link-card branch, which gates submission on the flag, must read `networkAvailable` as well. I still need to search the project for any other use of `loggedIn` or `cardSavingEnabled` on those two classes, so nothing is left pointing at a removed field.

Next are the `Intrinsics.checkNotNullParameter` calls on `this$0` and the captured monitor, and the unused `Boolean network*` casts in cases 1 and 2. In cases 0 to 2 these add nothing meaningful. A null target or monitor still fails immediately on the field write or the `isNetworkAvailable()` call, so I remove them. The scanner branch needs a closer look. There I rename `str`, `list`, `str2`, `parseInt`, `num`, `userDetails` and `str3` to `homeStore`, `storeLocations`, `storeNum`, `storeId`, `homeStoreId`, `userSettings` and `storeName`. I keep `Intrinsics.checkNotNull(storeNum)`, so the `Intrinsics` import stays.

Dropping the checks in the scanner branch slightly changes behaviour in two edge cases. First, if the emitted list were null, `storeLocations` would now be assigned null before the loop throws, where previously the throw came first. Second, a null `homeStore` would no longer be rejected up front. It would instead reach `setTitle` on the path where the matching store has no name. Both require a caller passing null where the observer expects data, so I accept them, but I will note them for review. Parsing still throws `NumberFormatException` on a non-numeric store number. Matching still compares against `user.userSettings.homeStoreId` and returns on the first match.

Tests should pin down the events loader first. A null context id yields an empty list. Loaded events keep their order and ids. Events with metadata come back with exactly those entries added, and events without metadata are returned unchanged. For the observers, each of the three network cases should set `networkAvailable` to the monitor's current value. The link-card click path should then submit only when that flag is true. For the scanner, a matching store with a name sets that name as the title. A match with a null name falls back to the home-store string.